On the home screen, tapping a lot whose intention money (意向金) is unpaid opens the common auction page with that amount as text. The amount should travel as a number, so that the payment page gets a usable value instead of a string it must parse.

Right now the unpaid branch stores bean.getIntention_price() in a String and passes it to auctionParam.setAmount_yxj before navigating to "/auction/CommonActivity" with view type 1. The auction list item bean now holds intention_price as a double, so its getter returns a double. Assigning that to a String local would not compile. The fix is to declare amount_yxj as double. That is simpler than converting back to text with String.valueOf, which would only push parsing into the page again.

I still need to check that setAmount_yxj on the auction parameter takes a double, and that the receiving activity reads a number. The joined-list bean keeps its own String intention_price, so that screen is probably separate. A test should open the unpaid path with a fractional amount and check that the same numeric value reaches the payment page. The paid branch is not touched.